On the switch-user screen, the close button runs finish() straight from its click listener, with no guard against repeated taps. A quick double tap can therefore trigger the close action more than once. The code comment says view click lambdas are wrapped by the click aspect, but this listener is not. Other screens are getting the same single-click handling on their buttons. The close button here should behave the same way: rapid repeat taps close the page once. A later, deliberate tap should still work as usual.

Today initView on RollSwitchUserActivity sets the close view's listener to a plain lambda that calls finish(). Every tap reaches finish(), however close together the taps are. The comment just above it claims click lambdas are wrapped by a click aspect, but this one is not. That is the gap: the screen lacks the single-click behaviour the comment promises. RollAuthListActivity, RollManagerActivity and CountRopeFragment are getting the same guard on their buttons in this round.

I could put a timestamp check inside the lambda. That would create a second, private debounce rule that differs from the rest of the app. Instead I route the tap through SingleClickAspect.aspectOf().aroundClick, in the same shape the other screens use. The shape has these parts. A static JoinPoint.StaticPart, ajc$tjp_0, is built once in a static initializer through ajc$preClinit. The lambda builds a JoinPoint from it with this and the view. It packs this, the view and the join point into an args array and hands a RollSwitchUserClickHandler built from those args to aroundClick, with the same 69648 value the other screens pass. The real work moves into a static _lambda$initView$1_aroundBody0 method, which calls finish() on the activity it receives.

Because aroundClick can throw any Throwable, the listener catches it and passes it to a generic rethrow$ helper. That helper rethrows the original throwable unchanged, so errors from finish() surface as they do now rather than being wrapped. The add button's listener, which calls onAddRollUser(users), stays as it is. The mIsOnlyShow logic and the intent read before onStart are untouched. RollSwitchUserClickHandler has to exist in app.auth.listener and call back into _lambda$initView$1_aroundBody0. That class and the aspect's actual time window still need a look. I need new imports for SingleClickAspect, JoinPoint, Factory and the handler.

A test should check that two taps on the close view in quick succession call finish() only once. A tap after the aspect's interval should still close the screen. Both show-only mode and switch mode should close the same way. An exception raised inside the wrapped body should reach the caller as the same exception type.